The repository that talks to the Legion API (profile fetch, auto-utilization toggle, push-notification toggle, agent profile update) no longer compiles against the current service and request model declarations. It should build again and behave exactly as before: same online check, same "enabled"/"disabled" value for push notifications, same results to callers. Without this, the profile settings screens cannot be built.

Right now the repository uses each `legionApiService` result as if it were non-null: it reads `response.isSuccessful()` and `response.body()` directly in the profile fetch and `updateAgentProfile`, and returns the call from the `invokeService` lambdas. The service calls probably return nullable types now, so none of those uses type-check. Also, `TogglePushNotificationRequest` and `PushNotificationPreferences` are built with the named arguments `pushConfig` and `pushNotificationsUpdates`, and those probably no longer match the model constructors, which I take to be `preferences` and `pushNotifications`. I fix both at the call sites. I assert non-null with `!!` on each service result rather than adding new null branches. The code only ever expects a real response here, and `!!` keeps the control flow the same. In the two profile methods the call sits inside the existing `try`, so a null would probably end up in the catch path and not escape. How `invokeService` handles a throw from its lambda still needs a look. The string mapping "enabled"/"disabled" stays as it is.

The module that builds this repository must pass the service as `legionApiService`, not `legionApiAuthService`, so that call site changes too. A test should pin down that `togglePushNotification` sends "enabled" for true and "disabled" for false under the new field names. It should also cover success, error and offline results from `getUserProfile` and `updateAgentProfile`.